Players wearing a Sophisticated Backpacks backpack (in the Curios back slot or worn directly) don't see it on their custom player model. The backpack should be drawn on the model's back and follow its body parts, but only when that mod is installed.

Right now `init` checks `LoadingModList` for the backpack mod and, if it is present, passes a `HasBackpackCondition` to the model cache through `register`. That makes it a condition, not something drawn. `HasBackpackCondition` is becoming an `ItemRendererBase<PlayerAnimator>` layer, the hook the renderer calls after the model passes. So it has to go in through the cache's `addLayer`. I keep the mod-loaded guard so nothing is added when the mod is missing. `getBackpackStack` keeps its order. When `ModLoadState.isLoaded()` is true, the lookup result is returned if it is non-null. Otherwise the rendered-backpack path runs. The only change there is that the lookup is called through `BackpackLookup.getBackpack`, which I still need to check for the same null contract.

The layer returns early if there is no render data, if the layout has no cape parts, or if no backpack stack is found. When it does draw, it pushes and pops the pose, so it shouldn't disturb later layers. Other callers of the old `register`/`find` names probably need updating too. A test should check three things: no layer is added when the mod is absent; a backpack in the Curios back slot is returned and drawn along the cape-part chain; and a null lookup result falls through to the rendered-backpack path.